The pause dialog code carries needless local variables. Each of the three button blocks (RESTART, HOME, RESUME) copies `buttonTable` into a throwaway `table` alias, and the show routine stores the result of `show(stage)` in a variable only to return it on the next line. I want this noise gone so the dialog is easier to read, with no change in how the dialog looks or behaves.

Today each `run` block in `PauseDialog` starts with `val table = buttonTable`, builds a `TextButton`, adds it to `buttons`, attaches a `ClickListener`, and then calls `table.add(button).height(70f).width(165f)`. The alias adds nothing. It points at the same `buttonTable` whose defaults are set just above with `pad(20f)`, and nothing reassigns it. So I can call `buttonTable.add(...)` directly with the same height and width and get identical layout. Near the end, `val dialog = show(stage)` followed by `return dialog` collapses to `return show(stage)`. The return value and the order of the code before it stay the same.

I am keeping the `run` blocks themselves. They still scope each `button` val so the three blocks don't clash, and pulling the buttons into a helper would be a bigger change than this cleanup needs. Button text, the `buttons.add` calls and listener bodies stay as they are, as do the 70 by 165 sizing and `padBottom(20f)`. This is purely textual, so there is no new behaviour to test. If anything is checked, it is that all three buttons still appear in the same order with the same sizes, and that the show method still returns the dialog from `show(stage)`.